ParticleCountSettings does not plug into libGDX's normal JSON serialization. Its loading hook and JSON calls use unclear names instead of the standard Json API. Loading should use the standard read path, with counts still taken from the minParticleCount and maxParticleCount keys.

Right now ParticleCountSettings declares that it implements e_2.c_2 and overrides a method k(e_2, JsonValue). That method fills minParticles and maxParticles through json.l with the "minParticleCount" and "maxParticleCount" keys. The names are unclear, so the class is tied to that odd type instead of libGDX's Json, and the read hook is hard to find or call. I'll switch the import to com.badlogic.gdx.utils.Json and rename the override to read(Json, JsonValue), using json.readValue with the same keys and int.class. I'll also drop the explicit implements clause. The @Override stays, which probably means BaseResource already brings in the Json.Serializable contract. That needs a look, and so does the copy() that an anonymous subclass has to provide.

Both fields are still overwritten on read, so the default of 4 for maxParticles only holds before reading. The comment should name read instead of k. Other code that imports BaseResource from app.common also needs updating to base.BaseResource. A test should read a JSON object with distinct values, for example 2 and 9, and check that each value lands in the right field.